The global field in AppState that holds the signed-in user's profile is named currentOrder, although it is a UserProfile. That name misleads anyone reading the login, password and order-submission code. It should carry a name that says it is the current user, with behaviour unchanged.

AppState.currentOrder is seeded from AppPreferences.initUser at startup. Its user fields (notified, ready, userId, uid, description, nickname, email, vip) are edited and passed to AppPreferences.saveUser or setUserPasswordSet. Nothing about it is an order. In trade code such as TradeNSSubmitTask and TradeNEOrderActivity, real orders sit next to it, and a line like AppState.currentOrder.userId = mobile reads as if it changed an order.

I'll rename the field to currentUser and update every read and write. In this activity, access$100 sets notified and persists it before finish. The javadoc precondition moves to the new name, and so does the comment in UserInfoAccountActivity. I'm not adding a getter or a deprecated alias. A plain rename keeps each call site exactly as it behaves now, and the compiler will flag any reference I miss, including the test Host setup.

Nothing should change at runtime. The order of each mutation and its save stays the same. Existing tests that sign in a random user or create a password should still show notified and ready persisted through the renamed field.